Startup in XBoostApp needs a database helper that actually creates the saved-games table, keyed by package name so a game's row gets refreshed rather than duplicated. The lifecycle observer registration also relies on unclear member names instead of the standard public API.

Right now onCreate builds a DatabaseHelper and calls getWritableDatabase() before the try block whose failures are ignored. I want a dedicated helper that opens "xboost.db" at version 1 and creates ListAppMainSqlite with PackageName as the primary key, so replace() refreshes an existing row. Its columns follow the order the game list reads them. Replacing the import and the construction here is simple, but other callers of DatabaseHelper probably need to switch too, and that still needs a look. onUpgrade stays empty for now. An install that already has an "xboost.db" at version 1 with another schema would skip onCreate, so I should check that.

Observer registration currently goes through ProcessLifecycleOwner.k.h.a(this), whose meaning is unclear. I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This probably requires XBoostApp to be a LifecycleObserver, so I need to confirm it is one. The comment's ordering guarantee still holds: ON_START arrives only after this returns, so onMoveToForeground finds the manager. Tests should check that a fresh install creates the table and that replace() on the same PackageName keeps a single row. They should also check that onMoveToForeground fires when the app comes to the foreground.